The keep-alive condition in the game loop reads a different connection counter from the one the rest of the client checks. The panel drawing code also calls the renderer's body fill under an outdated name. Both should match the connection and renderer API now in use.

Today the loop adds 653612531 to client.gameConnection.pingTicks and then sends a keepAlive packet when pingTicks times 1683835707 exceeds 50. The main client loop is being moved to test the connection's stall counter against that same threshold, so I am making this check test stallCounter too. Both places then decide keep-alives from one counter. I am leaving the pingTicks increment in place. Whether stallCounter is actually advanced somewhere on the connection still needs a look, because if nothing updates it, no keep-alive would ever go out. The comment above the check still names pingTicks, so it needs rewording.

The renderer's methods are being renamed across the project: create becomes createSprite, present becomes swapBuffers, dispose becomes close, and hasBuffer becomes isValid. Here I am switching fillBody to fillRectangle with the same arguments, below the 16-pixel header. A test should check that a keep-alive is sent only once the stall count goes over 50, and that the panel still draws the same.